The "my addresses" entries in the settings and order-settings pages point to the address screen by a hard-coded class-name string. Nothing in the build catches it if that name stops matching the real activity. Now that the address screen is repaired, these links should be tied to the actual class so they stay correct.

Right now OrderSettingActivity keeps MY_ADDRESS_ACTIVITY as a const string holding the fully qualified name of MyAddressActivity. The comment says these screens are referenced by name so this page still builds while they are being mended. Since MyAddressActivity is usable again, I can import it and derive the value from MyAddressActivity::class.java.name. A rename or move would then break compilation instead of failing at runtime. The result can no longer be a compile-time const, so it becomes a plain val typed as String. Any caller that needs it as a constant expression, such as an annotation argument, will need a look. MY_DRIVER_ACTIVITY stays a string because that screen is presumably still not ready.

The same constant lives in SettingPresenter, and I'm changing it there the same way. To test this, MyAddressTest should open SettingActivity and click setting_item_3. It should then launch MyAddressActivity from the intent that was actually started, not build it directly, and check that the address list fills in. That confirms the settings entry really reaches the screen.